The parry follow-up in SwordcaneparryProcedure sets the player's iai value through throwaway local variables that exist only to be captured by the lambda. It is cluttered and harder to read than it needs to be. Please tidy it up without changing how the parry window behaves or syncs.

Right now, inside the queued server work, the procedure declares a local double _setval (first 2, then 0 in the nested work queued 27 ticks later). It then captures that local inside the getCapability(...).ifPresent lambda to assign capability.iai, and calls syncPlayerVariables(entity). The locals add nothing. They are effectively final constants that exist only to be captured, so assigning the literals 2 and 0 directly inside the lambda is simpler and behaves the same, since iai is a double and the int literals widen.

I'm keeping the surrounding block braces and the queueServerWork nesting as they are. Timing is unchanged: 10 ticks to set 2, then 27 more ticks to reset to 0. Similar _setval patterns probably exist in other procedures and could get the same cleanup, but that still needs a look. To check the result, I'd confirm iai reads 2 during the window and 0 afterwards, and that the client receives the sync both times.